App open ads never actually load or appear. The manager builds an ad request, and it reaches the point of showing an ad, but nothing is fetched or displayed. App open ads should load when the app comes to the foreground and show over the current activity as intended.

In the load path, AppOpenManager builds a loadCallback and calls getAdRequest(), but throws the request away. It then calls SuPMj.a(), a call whose purpose is unclear. AppOpenAd.load is never called, so the callback never fires and no ad is ever held. The show path has the same problem: it sets the FullScreenContentCallback on appOpenAd and then calls SuPMj.a() instead of showing the ad. I plan to pass the request straight into AppOpenAd.load(myApplication, AD_UNIT_ID, getAdRequest(), loadCallback). In the show path I will call appOpenAd.show(currentActivity), and I will drop the wh.SuPMj import.

Both calls stay inside the existing try/catch blocks. That matters because getAdRequest reads consent from currentActivity, which is null until an activity starts. The same stub call stands in for the interstitial show in SplashActivity, so that file needs the same fix. A test should check that one load call goes out with the built request and callback, and that show targets currentActivity only after the content callback is attached.